ExpressCorbaObjects has redundant casts on values that already have the target type: the saved `_hostInstanceVector` and the last `Host` fetched from `_hostVector`. They clutter the discovery code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the discovery routine, the previous instance list is saved into `targetHostInstances` through an explicit `(HostInstanceVector)` cast. That cast is probably redundant, since `_hostInstanceVector` is assigned `new HostInstanceVector()` and is most likely declared with that type. Later, when no instances were added (`_hostInstanceVector.size() == instancesBefore`), the code casts the result of `_hostVector.getHost(_hostVector.size() - 1)` to `Host`. It then builds a single `HostInstance` with `OES_SERVICE` and throws `DiscoverOEMTgtException`. The `Host` cast also looks unnecessary if `getHost` already returns `Host`, which I need to confirm.

Dropping both casts changes no behaviour, so it is a cleanup only. It is safe only if the field's declared type and `getHost`'s return type match. Otherwise the code no longer compiles, so a clean compile is the real check. The index `size() - 1` stays as it is.

No other files are changing, so only these two casts need the type check. I don't need a new test. Existing discovery tests should still pass, including the case where the exception is thrown with the last host.